The view setup code across the SDK's fragments, dialogs and adapters still casts every findViewById result explicitly, for example (TextView) findViewById(...) or (Button) window.findViewById(...). Newer platform and support APIs make findViewById generic, so these casts are redundant. They add noise to every initView and dialog setup method, and lint and the IDE flag them as warnings. The goal is for every lookup to rely on the inferred return type, so the code reads cleanly and the warnings go away. Behaviour must not change: the same views are found by the same IDs.

In PayFragment's view setup, every lookup is wrapped in a cast to the declared type. This covers the close ImageView, the title and order name and price TextViews, the voucher RelativeLayout, CheckBox and TextView, the kwb layout, CheckBox and TextView, the RadioGroup and the Button. The same pattern runs through ExitGameFragment, RechargeFragment, RegisterFragment, the DeviceInfoDialog and CouponChooseDialog window lookups, and the RecommendGameAdapter view holder. Once findViewById is generic, the return type is inferred from the assignment target, so each cast only repeats what the declaration already says.

My plan is to drop the casts and leave the declarations and assignment targets as they are. The inferred type then comes from the local variable type or the field type. For fields like djqLayout, payWayGroup and payButton, that means the field declaration decides the type, so those declarations need to keep their specific types. I won't add explicit type witnesses such as this.<Button>findViewById, because they are just as noisy as the casts. I also won't switch to view binding, which would be a much larger change than this cleanup calls for.

There is one edge case. The cast can only be removed where the findViewById being called is actually generic. For the fragment code, that means the BaseFragment and BgTitleFragment findViewById helpers have to declare a generic return type. If they still return View, removing the casts breaks compilation, so those helpers need a check and possibly a matching update. Window.findViewById and View.findViewById are generic on recent compileSdk levels, which probably applies here. A type mismatch that used to fail at runtime now fails through the inferred cast at the same point, so runtime behaviour is unchanged. The remaining usages in other adapters and dialogs should get the same treatment. There is no new logic to test. A clean compile plus a quick open of the payment screen, which shows the title "订单支付" and the product name, is enough to confirm nothing changed.